Several click handlers and response callbacks in the FundRequest fragment declare local `username` and `password` variables copied from the fragment's own fields, and then never use them. This clutters the code, causes unused-variable warnings, and makes readers wonder whether the credentials are meant to be passed somewhere. Please remove this dead code so the handlers are easier to read. Behaviour should stay exactly the same: the same async tasks start in the same places.

In FundRequest, six places follow the same pattern just before starting an AsyncTask: they declare local `username` and `password` copied from `FundRequest.this.username` and `FundRequest.this.password`, then call things like `new FundRequestAdd().execute()`, `new RegistrationBankDetails().execute(acc_holder, acc_number, ifsc)`, `new GetSponsorBankersList().execute()` and `new GetCompanyBankersList().execute()`. None of these calls pass the locals. The tasks are probably inner classes that read the fragment fields directly, so the copies do nothing but shadow the fields inside those blocks.

The simplest fix is to delete the local declarations. The other option, passing the credentials into `execute`, would change the tasks' signatures and spread the edit to code that already works. Deleting them changes nothing at runtime. Reading a field into a local has no side effects, and the fields keep their values. Inside these blocks, any later mention of `username` or `password` now reaches the outer field instead of a local holding the same value. Before deleting, I still need to check each block for such a use. I also need to confirm nothing else in those scopes relied on a local with that name, such as a lambda capture or a later reassignment. If the compiler accepts the file, that does not confirm it.

Testing is a regression check. Submitting a fund request, adding a bank account, and the follow-up sponsor and company banker list loads should each still start the same task and send the same credentials as before.